Payloads from the server sometimes leave out fields such as `ownerKey`, `streamerId`, `profileName` and `actions` on `PlayState`, and similar fields on other data classes. Decoding such a payload should still succeed, with the missing fields treated as optional rather than required.

Today the `PlayState` serializer registers `ownerKey`, `streamerId`, `profileName` and `actions` through `addElement` with the optional flag set to false. The descriptor therefore reports these elements as required, and a payload without them is treated as malformed. I want the descriptor to report them as optional. That means flipping the flag in place, not renaming or reordering anything. The comment warns that the count of 12 must match the registered names and the `childSerializers` length, and keeping names and positions fixed keeps every index aligned.

The elements added in bulk through `CodegenUtils.addElements` go through a helper, and their optionality is not set here. I still need to check what that helper does. The descriptor flag alone is probably not enough. The deserialize path, the seen-bits check and any default values also need a look, so that an absent key gets a default instead of raising a missing-field error. The same flip applies to the sibling data classes. A test should decode a `PlayState` payload that lacks these four keys without failing, and check that a full payload still round-trips.